The recordings list has several bugs. Recordings longer than a minute show durations such as "00:75" instead of minutes and seconds. The check for whether a file changed on disk reports the opposite of the truth. Deleting the recording that is playing does not reset the editor to idle with the empty item. Tapping play on a playing item does not pause it properly, so the next tap does not bring back the confirmation dialog. All of these need fixing so the list shows and controls playback correctly.

The duration label in RecordingItem divides the millisecond length by 1000 and puts "00:" in front of the result. Any recording of 60 seconds or more gets a seconds field above 59. I want to keep the seconds as duration / 1000 % 60, still padded with a leading zero, and build the minutes field from duration / 60000 with %02d. I'll pass Locale.US so the digits do not change with the device locale. Integer division still drops the milliseconds, as the comment says. A recording of 100 minutes or more just gets a minutes field wider than two digits, and that is acceptable.

isFileModified returns true when file.lastModified() equals the stored value, which is backwards. The comparison and the comment both need to say "differs."

The play-state bugs share one cause. playState holds small ints: the pause branch already treats 0 and 2 as states that need a dialog, so 1 is probably "playing." Two places mix it up with R.attr values. The delete handler compares playState to R.attr.state_playing, which never matches, so the editor is never reset. The pause branch assigns R.attr.state_paused straight to the field. That skips setPlayState, which probably raises the change notification. It also stores a value that is neither 0 nor 2, so the next tap pauses again instead of asking to resume. I'll compare against 1 in the delete handler and call setPlayState(2) in the pause branch. The test should cover a full round: play, tap to pause, tap again and get a dialog that resumes playing, then delete and see state_idle with EditorViewModel.emptyItem as the current item.